The view model behind each tourist row on the order details screen is called TouristViewModel2. The "2" suffix says nothing about its role and is easy to confuse with other tourist view models. Give it a name that says it is the tourist model for order details, and update every place that uses it so the build still compiles.

The class takes a position and a ClientOrderTouristPlainObject. It exposes touristNumber, isMale and the other values that a tourist row in order details needs. TouristOrderItem holds it, and OrderDetailsScreenViewModel builds one per tourist with mapIndexed using i + 1. The abstract OrderDetailsBinding2 declares the field and setViewModel with this type, and OrderDetailsBinding3 uses it in executeBindings, in the cast inside setVariable for variable id 235, and in the setter. I want a name that says what the class does, so OrderTouristViewModel. This is a pure rename. Behaviour must not change: numbering still starts at 1, and a null view model still sets null text on all three views.

Everything that refers to the type has to move together. That means the binding base class and its javadoc, the concrete binding, the screen view model that builds the items, and the item's constructor. Otherwise the setVariable cast or the abstract setter signature stops compiling. I also move the class file so its file name matches the new class name. A test does not need new assertions. The build should compile, and an existing order details check, if there is one, should still show the correct tourist number, name and birthday in each row.